The radar page's view model subscribes to the radar request through a shared response handler. That handler picks its behaviour from a bare integer tag, 17 in this case. This makes the radar result path hard to read and easy to break. The radar list should get a handler of its own, and the loading dismissal, list parsing and null-on-error behaviour should stay the same.

Right now RadarPageFragmentVM.loadRadar calls model.getRadar, observes on the main thread and subscribes with ResponseHandler(this, this, 17). What happens to the result depends on case 17 inside that shared handler. Several other view models use the same handler with different tags: cloud uses 11, thunder 0, rain 2, vis 4, wind 5. Any edit to one case risks the others, and nothing at the call site says what 17 means. I want a radar-specific observer built on CommonObserver instead of another branch on the tag. It should take the same two arguments, the target and the BaseViewModel. On success it casts the target to RadarPageFragmentVM, dismisses loading, parses the SimpleResponse into a list of RadarEntity and sets radarData. On error it calls super.onError and sets radarData to null.

The ResponseHandler import becomes unused here, and the other callers are being moved off the handler too. A test should check three things: a successful response fills radarData and dismisses loading, an error leaves radarData null, and onComplete does nothing.